CacheWorker downloads a file into the cache with its own hand-written stream-copy loop, and other places in the app copy streams in their own ways too. The download should save the file the same way the rest of the app copies streams. It should still overwrite the target file and still delete a partial file when the download fails.

Right now CacheWorker opens a BufferedInputStream on the URL with an 8192-byte buffer. Inside input.use it creates its own FileOutputStream on f and reads into a 1024-byte array until -1. It then flushes, and the output's use block closes the stream. FileUtil.copyFile already does this job. It overwrites the target, reads the input to the end, and leaves the input open. That fits well: CacheWorker's own input.use can keep owning the input and closing it. So the body becomes input.use { FileUtil.copyFile(it, f) }, and the FileOutputStream and OutputStream imports are no longer needed. I'm also tidying copyFile itself. It currently closes the inner stream twice and flushes it explicitly. Wrapping the BufferedOutputStream in use and calling copyTo is enough, because close flushes.

The catch that deletes f and rethrows stays, so a failed read or write still leaves no partial cache file. The callers of copyFile elsewhere probably need a quick look as well. A test should pin down three things. A download writes f with the exact bytes and replaces any old content. When the input throws partway through, f is gone and the exception reaches the caller. The input stream is closed afterwards.